The sale sheet's two centered texts, the low-prices message and the larger text below the time row, use the title typography style. That style is probably going away as the UI moves to a different theme accessor. The sheet should build against the new theme and render both texts in the body style.

SaleSheetContent currently styles both centered Text elements with AppTheme.typography.title. One is the R.string.low_prices message padded 75.dp horizontally. The other sits just below TimeRow with a 27.sp font size and 24.dp vertical padding. Related files now alias app.tabs.LordevioThemeAccessor as AppTheme and read typography.body, colors() and shapes.card. The new accessor probably does not offer the same typography names, so I'm switching both texts to AppTheme.typography.body. That keeps the sheet consistent with the terms-links text, which also uses body now. I also need to check this file's AppTheme import and point it at the new accessor if it still uses the old one.

The second text sets fontSize = 27.sp explicitly, so its size stays as it is. Everything except the size and alignment comes from the body style. The first text takes its whole look from body, so it will probably look lighter than before and needs a visual check. I'm leaving the LabeledButtonBody call alone, since its defaults changed in its own file. A screenshot or preview test of the sale sheet should pin down the new styling of both texts.